The binding code for the milestone item without an image sets view visibility with the bare numbers 0 and 8, and a comment is needed to say what they mean. Readers should see plainly which views are shown and which are hidden, without having to remember Android's visibility codes.

Right now headerVisibility is 8 when the category is UNKNOWN and 0 otherwise, and detailVisibility is 0 when isUnknownForDetail holds and 8 otherwise. The comment above these assignments has to explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct. The trouble is the magic numbers. The same pattern shows up across the other binding classes and the click listener, so I'm cleaning them up together.

I'll use View.GONE and View.VISIBLE directly. They are compile-time constants with those same values, so behaviour stays the same, including for a null category, which is not UNKNOWN and so gets the opposite setting. The comment keeps only the part about meaning. The dirtyFlags bit handling stays as it is. The else branch still sets iconResId to 0, and that 0 is a resource id, not a visibility, so it must stay.

I should check that View is imported in this file. A test should pin down visibility for UNKNOWN, for other categories and for a null category.